The API call manager's tests leave JSON-body posts, PUT and DELETE requests that carry parameters uncovered. Nothing checks that those parameters actually reach the backend. A test is needed that logs in with a JSON body, changes a setting with PUT, reads the setting back, deletes the account with DELETE, and confirms the account is gone. Without it, a regression in how parameters are sent for these request types would go unnoticed.

The test class already drives APICallBuilder against a live backend and collects results through Rec callbacks, a `log` of labels and a `responses` map, with `await(n)` waiting for n completions. It has a test for cached GET. Nothing exercises setBody() on a post, put() or delete() with parameters attached. I'll write a scenario where each step depends on the one before it. That way a dropped parameter shows up as a wrong value, not just a missing callback.

A unique user id built from System.nanoTime() keeps runs from colliding. The `ent_age` of 25 must come back as "25" in the login response, which shows the JSON body was parsed. PUT sets `notification_messages` to 0 and a follow-up `get_setting` must report "0". DELETE must answer "Account deleted", and a later `get_profile` must say "Unknown user". Checking the order of the five labels in the log also pins down that calls complete in issue order. The backend is probably expected to serialize these requests, and that still needs confirming before I rely on it.